The path toolbar has no Reflector View button. The button is created and given layout constraints, but it never shows up, so users cannot reach the reflector view from the toolbar. It should appear to the right of Next, packed to the left like the other buttons.

PathToolBar builds its buttons in a GridBagLayout. For reflectorButton it sets anchor WEST and insets of 5 on every side, then passes those constraints to layout.setConstraints. It never calls add with the button, and setConstraints only records constraints for a component without putting it in the container. So the button never gets added to the toolbar. The fix is to add reflectorButton right after its constraints are set, which is probably how the other buttons are added.

Adding it changes how spare width is split. nextButton has weightx 1.0 and fill NONE so the buttons stay packed to the left. The reflector button's constraints probably carry a nonzero weightx too, so the two cells now share the extra space, and the comment should say that. Both anchors should be WEST, so each button sits at the left of its cell. A test should check that the toolbar contains reflectorButton and that it sits to the right of nextButton.